Chat voice uploads and image uploads each build their own copy of the Qiniu upload settings. Both pick the zone from whether ApiUrls.uploadHost differs from the built-in host, and both turn on HTTPS only for a switched https host. The two copies can drift apart. Voice messages should always go to the same upload host, by the same rules, as images, so that switching the upload server affects both.

Right now the UploadChatVoiceUtils constructor works out for itself whether the upload server has been switched, by comparing ApiUrls.uploadHost with ApiUrls.builtInUploadHost. If it has, it builds a FixedZone from the authority of that host and enables HTTPS only when the host starts with "https:". If it has not, it uses FixedZone.zone0. The ImageUploader constructor has the same logic word for word. Any fix to one, for example a change to how the host is parsed or when HTTPS is used, has to be repeated by hand in the other.

I'll move the builder into a public static uploadConfiguration() on ImageUploader and have both constructors call it. That way I don't need a new helper class, and the image uploader already depends on these Qiniu types. The voice class then no longer needs its imports of Uri, FixedZone and Configuration. The method reads ApiUrls on every call, so each new UploadManager still sees the current host, just as before. Behaviour should stay the same in both cases. A test should check that the built-in host gives zone0 without HTTPS, and that a switched https host gives its authority as the zone with HTTPS on, for both uploaders.